The notification helpers in CheckUtils compare Build.VERSION.SDK_INT against bare numbers (24, 19, 26, 21). This makes it hard to tell which Android release each branch targets, and lint flags it. Express these version gates by their named Android release versions. The notification-check result and the settings intent built on every API level must stay exactly the same.

In isNotificationEnabled, the check for SDK 24 or higher calls NotificationManagerCompat.areNotificationsEnabled(). Below that, a check for SDK 19 or higher goes down a reflective path that starts as true. The settings-intent code checks for SDK 26 or higher, adds FLAG_ACTIVITY_NEW_TASK and opens APPLICATION_DETAILS_SETTINGS. For SDK 21–25 it uses APP_NOTIFICATION_SETTINGS with the app_package extra. Nothing here is broken. The bare integers simply hide which release each branch is for, and the existing comments ("android 8.0引导", "android 5.0-7.x") do the job a named constant should do. The matching constants are Build.VERSION_CODES.N for 24, KITKAT for 19, O for 26 and LOLLIPOP for 21. They are compile-time constants with identical values, so swapping them in changes no behaviour.

I am not adding my own constants or a helper, because the platform already names these levels. This is the same cleanup as replacing a raw 3 with EditorInfo.IME_ACTION_SEARCH and a raw 1000 with MineFragment.SCAN_REQUEST_CODE elsewhere. The comparison operators must stay >=. Otherwise the boundary levels would move, most importantly 24 and 19 for the reflection fallback, and 26 for the NEW_TASK flag. A test only needs to confirm that each constant equals the old literal, or that intent construction at API 21, 25 and 26 is unchanged. Other raw SDK comparisons in this class probably deserve a look too.